If the splash screen is paused and resumed before its 1.5-second delay ends, for example when the screen turns off and on, HomeActivity opens more than once. Home should open only once, however often the splash screen resumes during the delay.

Right now checkFirstLaunch runs on every onResume. Each time it reaches startSplashTimer, that method creates a new Timer and schedules a HomeDelayTask for 1500 ms. HomeDelayTask cancels only its own timer, and nothing keeps a reference to the earlier ones. So a pause and resume inside the delay leaves two timers running, and each one posts through the handler to start HomeActivity. I could add a flag that stops HomeDelayTask from starting Home a second time. Simpler is to store the current Timer in a field and cancel it before scheduling a new one. Then only the newest timer fires, and a resume restarts the delay rather than adding to it. That leaves the handler and HomeDelayTask as they are. I'll also correct the doc comment, which now says each resume schedules one more timer.

A test should resume SplashActivity, pause and resume it again, and wait for the first started activity, which must be HomeActivity. It should then sleep long enough for a stale timer to fire, idle the main looper, and assert that no second activity was started.